Unchecking a selected radio button through Radiobox does not actually clear it. A click on a selected radio usually leaves it selected, yet the helper still reports PASS. Uncheck should leave the radio unselected, so that tests which assert on its state can trust the result.

Right now markUncheck waits for the element to be visible and looks it up. If isSelected() is true, it calls click() and sets status to "PASS". Browsers don't toggle a selected radio off when it is clicked, so the element stays selected and the status is wrong. The existing comment already admits this. Clicking a sibling radio isn't an option, because the method only gets one locator and has no idea what the group looks like. The direct fix is to set the element's checked property to false through JavascriptExecutor, casting the driver and passing the element as arguments[0]. That needs the JavascriptExecutor import. It bypasses user-style interaction, so change handlers probably won't fire, which is acceptable for a state-setting helper.

The not-selected branch and the invisible-element branch behave as before. In ElementsTest, the radio test should call markRadioboxUncheck on "large" after checking it, then assert that isSelected() is false. That pins down the state that the old click never changed.